The settings screen's "App version" row gets its icon from a project-specific icon definition in the app's own icon package. The app should use the standard Material filled Info icon here, as other screens do. That gives consistent visuals and less custom icon code to maintain.

Right now kind 0 in SettingsGroupContent4 reads appVersionIcon from ui.icons and passes it as imageVector to SettingsComponents.descriptionRow, next to the "App version" label. The same kind of swap is underway elsewhere: link, back, zoom, lock, error and success icons are all moving to androidx.compose.material.icons. So I swap in Icons.Filled.Info and import Icons and filled.Info in place of the custom import. Info is the closest stock match for a version row. I keep the local appVersion value so the descriptionRow call stays the same.

The label, the value cast and the comment saying these rows do no backend or sync check all stay as they are. Whether appVersionIcon is still used anywhere needs a look. If nothing else refers to it, it can probably be deleted. The project also needs the material icons dependency, which the other files already rely on. A screenshot or semantics test should check that the row still shows "App version" with its value and an icon.